The Robolectric tests each find a tab fragment on MainActivity in their own way, using loops, streams, or ternary chains. When the fragment is missing, each style fails differently. I want one consistent way to look up a tab page by type, with a clear failure message that names the missing page.

In AdTest, the test walks getSupportFragmentManager().getFragments() and uses ternaries to keep the last Tab3Fragment and Tab2Fragment it sees. If either is missing, the variable stays null, and the first sign of trouble is a NullPointerException when that variable is first dereferenced. Tab1FragmentTest throws its own AssertionError. Tab3FragmentTest and ConsentAndSettingsTest call stream().findFirst().get(), which throws NoSuchElementException. Tab2FragmentTest loops and can also leave null behind. The same lookup is copied five times, with three different failure modes.

I'm adding a generic page(activity, type) to TestSupport. It uses isInstance/cast and throws an AssertionError naming the simple class name. It takes a FragmentActivity so it works for MainActivity. One behavior changes: the old AdTest and Tab2FragmentTest loops kept the last match, and the helper returns the first. With a single page of each type this should make no difference, but it's worth confirming that the adapter creates just one of each. Tab2FragmentTest no longer needs its Fragment import. The existing tests exercise the helper, and none of their assertions change.